DolbyUtil still calls helpers by short, unclear names: SuperSoundManager.r(), y() and l(...), Utils.d() and ProcessUtil.f(...). Other callers, such as the DTS loudness code, already use descriptive APIs. These calls should use the same readable methods as the rest of the codebase. That way the Dolby init logging and the loudness-measurement path stay understandable, and they keep compiling as the helper classes move to the clearer names.

DolbyUtil reaches SuperSoundManager through the singleton accessor r(). In checkNeedTestPcmOutputLoudness it logs y() as "superSoundInit". In startLoudnessMeasure it passes an init callback through l(...). The init log also prints Utils.d() for is64 and ProcessUtil.f(UtilContext.e()) for isPlayer. Going by the log labels, y() is probably the "is ready" check, l() registers a callback that receives an inited flag, and d() and f() are the 64-bit and player-process checks. DTSUtil and LargeModelEffectManager are moving to SuperSoundManager.instance, and DTSUtil uses isReady() and addInitCallback(...) on it. DTSUtil already uses ProcessUtil.isQQPlayerProcess. So on the Java side, DolbyUtil should call getInstance(), isReady(), addInitCallback(...), Utils.is64Bit() and ProcessUtil.isQQPlayerProcess(...).

This is a pure rename. No behaviour or log text changes. The lambda body, including the !inited error branch, stays as it is. I leave UtilContext.e() alone, because no clearer name for it is in play in this file. It still needs a check that Utils.is64Bit exists and that getInstance is reachable from Java on the Kotlin object, probably through a companion or @JvmStatic accessor. Any remaining callers of the old short names elsewhere need the same treatment. A test should confirm that checkNeedTestPcmOutputLoudness still returns true only when the stored average loudness is 0. It should also confirm that startLoudnessMeasure's callback still runs the failure branch when init reports false.